Dialog classes get their UI skin through an inherited field with a misleading name: `leftBadge` in some dialogs and `viewContext` in others. Readers expect a badge image or a context object, not the skin that supplies drawables and button styles. The skin should have one clear, consistent name everywhere.

In `MerchantPanel2`, the inherited `leftBadge` field does two jobs. It resolves the black-market and peddler drawables through `getDrawable`, and it is passed to `UIHelper.createButton`, so it is clearly the skin. Other dialogs use the same value the same way under `leftBadge` or `viewContext`. Examples are `ExpeditionRewardsDialog`, `UnitEditPanel` and `TeamSelectScreen`. `viewContext` is probably a second field or an alias on the base. The name hides what the object is and makes every call site look odd.

I am renaming the base dialog's field to `skin` and updating every subclass in one pass. Keeping the old names as aliases would leave two spellings for one thing. The behaviour must not change: the same drawable keys and button sprite resolve exactly as before. The main risk is a missed reference, which the compiler will catch. Comments that still mention `leftBadge`, such as the one in `ExpeditionRewardsDialog`, still need a look. A test should confirm the merchant panel still shows the right image for `BLACK_MARKET` and for the default case.